The creator for this feature bundle parcel still reads everything through SafeParcelReader, while the project is moving to a single reader for the SafeParcel layout: an object header, then fields keyed by id with a size in the header or the following int. The creator should read through that reader and behave exactly as before. Field 1 is the bundle, field 2 the features, unknown fields are skipped, and the end position is checked.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position of this object. It then loops while dataPosition is below that end. Each pass reads a field header and extracts the field id. Id 1 becomes the Bundle, id 2 becomes the typed Feature array via Feature.CREATOR, and any other id is skipped. It finishes with ensureAtEnd and builds zzb from whatever was read. The new ParcelReader offers the same operations. readHeader checks for id 20293 and rejects an end that overflows or passes dataSize. readFieldHeader reads the whole header int and getFieldId takes the low 16 bits. createBundle and createTypedArray return null for size 0 and reposition to start plus size. skipUnknownField advances by the size. So I only swap each call; the control flow and the null-when-absent behaviour stay the same.

I'm not adding a compatibility shim over SafeParcelReader, because one reader is the point of the move. Other creators probably need the same switch, and that still needs a look. A test should write a parcel with fields 1, 2 and an extra id. It should check that the bundle and features come back, that the unknown field is skipped, and that both stay null when absent. It should also check that a wrong object header throws BadParcelableException.